When a dragon's heading crosses the point where yaw wraps around, its body swings almost a full circle the long way instead of turning slightly. Turning should always take the shortest path so that flight looks smooth and the model doesn't visibly spin.

The model eases `root.f_104204_` toward `targetYaw` by 0.12 each frame with `Mth.m_14189_`. That helper wraps its difference in degrees, but the root's yaw and the target are in radians. The difference between two radian values never gets near 180, so the wrap never applies. When the target jumps from just under π to just over -π, the ease sweeps back through zero, the long way round. Pitch uses plain `Mth.m_14179_`, and that is correct because pitch doesn't wrap. I'm leaving it as is.

I could switch yaw to plain lerp, but that removes wrapping entirely. I could also write my own radian wrap. Converting both values to degrees, reusing the existing helper and converting the result back is simpler and keeps the intent clear. Because the root carries its value across frames, only the step should be wrapped, and the helper already does that. A test should place the root yaw just below π and the target just past -π. It should then check that one call moves the yaw by a small step, not a large sweep through zero.